On the subscription management screen, when a subscription has no email, the email field is pre-filled with the literal text "--". Users have to delete it before typing an address. Leaving the field untouched still counts as an unsaved change. The field should start empty when there is no email, and an untouched field should not count as modified.

When the screen fills its fields, it writes `b.cbk_email ?: "--"` into the `et_email` EditText. The date field uses "--" as a display placeholder for missing data. That works for a TextView, but in an editable field it becomes real content. Later, the change check reads the field's text and compares it with `tempSubBean?.cbk_email` using `TextUtils.equals`. With a null email, "--" never equals null, so the screen always reports a change. If I only switched the fill to an empty string, "" still would not equal null, and the bug would remain.

So I fill the field with "" when the email is null. In the comparison I also turn a null stored email into "". An untouched field then reads back "" and matches. Using the EditText hint for a placeholder is an option, but empty text alone solves the problem. A test should cover three cases: a null email gives an empty field and no change; typing an address gives a change; a non-null email left as is gives no change.